The buy-home activity uses one-letter EventBus calls (`b()`, `a`, `b`, `c`) for registering, posting the "updateAttornBuy" refresh and unregistering. The intent is unclear and they won't match the library's real API. Use the standard named calls with no change in behaviour.

Today the activity calls `EventBus.b().b(this)` at the end of its setup, after reading `isRight` and `isOpen`. When a request with code 20 returns, `onActivityResult` builds a `ParamHolder("updateAttornBuy")` and sends it with `EventBus.b().a(...)`. In `onDestroy` it calls `EventBus.b().c(this)` before `super.onDestroy()`. Nothing in these names says which call is registration and which is posting. The same pattern shows up in sibling classes, such as HuangouFragment and the enterprise fragments. Some of those already use `getDefault()` but still call `.a(...)` to post.

I map `b()` to `getDefault()`, `b(this)` to `register`, `a(holder)` to `post`, and `c(this)` to `unregister`. Ordering stays as it is: register at the end of setup, unregister before `super.onDestroy()`. Adding null checks or a guard such as isRegistered would change behaviour, so I leave them out. The other files touched with this one need the same mapping. The named ViewPager, SearchView and ParamHolder accessors are part of this too. A check should confirm that returning with request code 20 still delivers "updateAttornBuy" to subscribers, and that destroying the activity stops delivery to it.